The brand-list adapter and its sibling adapters are built on a recycler-adapter base whose classes and methods have unclear one-letter names: the base is `a_2`, the bind hook is `a`, view lookup is `c`, and setting text is `a`. Reading or changing how a brand row binds its logo, name, "more" button and product strip is guesswork.

I want these adapters to use the quick-adapter library's readable API (the base adapter, its view holder, and its item-click listener) so the code says what it does. Each row must behave exactly as it does today.

Today `AllBrandAdapter` extends `a_2<HotAllBrand.DataBean>` and overrides `a(com.a.a.a.a.b helper, item)`. Inside it, `helper.c(id)` fetches views: the logo `ImageView`, the "more" button and the nested `RecyclerView`. `helper.a(R.id.item_ab_bname, ...)` sets the brand name. `psAdapter.a(new a_2.c() { a(view, position) })` registers the product-strip click. The behaviour is sound. A fresh `BrandPhotoAdapter` is built from `item.getProductArr()` on every bind, and the click handler indexes that same list, so it sends the tapped product's seqid as "productId" to `BuyProductDetailActivity`. The only trouble is that none of these names explain themselves.

I'm moving the class onto `BaseQuickAdapter<HotAllBrand.DataBean>` and `BaseViewHolder` and renaming calls one to one. The bind hook becomes `convert`, view lookups become `getView`, text goes through `setText`, and the strip listener becomes `setOnRecyclerViewItemClickListener` with `onItemClick`. I could wrap the unclear calls in local helpers or add comments instead. That would leave the same opaque base underneath, and it would differ from the sibling adapters. `NewProductBrandAdapter`, `NewProductItemAdapter` and `MyJourneyAdapter` are moving the same way, so a uniform switch keeps every adapter in one vocabulary.

The behaviour must survive the rename exactly. The nested adapter and the horizontal `LinearLayoutManager` are still created per bind, so a recycled row never shows another brand's products. The click position still indexes `getProductArr()`. This class keeps its own private `context` field, unlike `NewProductBrandAdapter`, which switches to the base's `mContext`. I'll leave that field alone rather than mix in a second change. The "more" click body stays as it is.

`BrandPhotoAdapter` has to move to the same base. Otherwise `setOnRecyclerViewItemClickListener` won't exist on it, and the unqualified `OnRecyclerViewItemClickListener` type won't resolve here. The other adapters that still extend `a_2` and the project's dependency on the library need a look too, so everything compiles together. A test should bind a brand item and check that the name text and logo load go to the right views. It should tap position N in the strip and check that the launched intent targets `BuyProductDetailActivity` with the seqid of `getProductArr().get(N)`. It should also check that rebinding a row with a different brand replaces the strip's contents.